This class still relies on the in-house emitter/creation helpers and the old error-log utility, and it has to cast its emitter to a library-internal type just to check whether the subscriber has gone away. The codebase is moving to RxJava Completable emitters and Timber for logging. This callback should work with a plain RxJava Completable emitter and log through Timber, with no internal casts.

Right now the file imports Emitter and EmitterSource from the emission package and CreateSource from creation. In the bitmap-saving branch it creates the parent directories, then casts the emitter to CreateSource.CreatedEmitter only to read isDisposed before opening a FileOutputStream. Exceptions from the write, and from recycling the bitmap in the finally block, go to ErrorLog.report. That cast ties the callback to one implementation of the old library. RxJava's CompletableEmitter already exposes isDisposed, so the cast is not needed once the emitter is an RxJava type. Other classes such as IssueMoveTask are being moved the same way, onto CompletableOnSubscribe and onComplete.

I'll import io.reactivex.CompletableEmitter and CompletableOnSubscribe under the existing names Emitter and EmitterSource. That keeps the signatures and references in the rest of this large file untouched, instead of renaming every use. The cast goes away and the emitter is used directly. Both ErrorLog.report calls become Timber.e(exception). I still need to check that every place constructing or subscribing to these sources now hands in RxJava emitters, and that nothing else in the file depends on CreateSource. A test should subscribe through Completable.create and cover three cases. First, the file is written and the bitmap is recycled. Second, if the subscription is disposed before the write, no file is written but the bitmap is still recycled. Third, a failing write ends up in a planted Timber tree.